The shared trade base fragment and the order adapter have a reworked Kotlin API, and the global stock trade screen has not kept up, so it no longer builds. It still reads the sub-account name as a property. It still overrides the order-list callback with a non-null intent. It still passes divider and date options to the adapter's constructor. The screen needs to compile against the current API while keeping the same trade, deposit and "more" tracking events and the same active-order list behaviour.

Today `GlobalStockTradeFragment` creates its `TradeOrderAdapter` with the named arguments `needTopDivider = false` and `showDate = false`. It reports clicks through `TrackUtils.onAppBehavior(subAccountName, ...)` and overrides `onOrderListUpdate(intent: Intent)`. Sibling fragments such as `OmnibusStockTradeFragment` and `OmnibusTBSGFundTradeFragment` are being moved to the same reworked API. They now call `getSubAccountName()`, take `Intent?` in `onOrderListUpdate` and `onHoldingUpdate`, read `chooseTab` as a property and set `needResetOrderShareState` as a property. This screen has to follow the same API.

The changes are mechanical. The base now exposes the sub-account name as a function, not as a property with a getter, so every tracking call must call `getSubAccountName()`. The override has to match the nullable parameter exactly or it will not override. The body already hands the intent to `IntentUtil.isSuccessWithoutError`, which probably accepts null, but I still need to check that. For the adapter, I am dropping the two named arguments because the constructor no longer takes them. I need to check the adapter's current handling of the top divider and the date. If that differs from the old `false`/`false`, this screen's order list will look different, and I would have to restore that some other way.

The rest of `onOrderListUpdate` keeps its current logic: it rebuilds the active list only on a successful update and keeps the previous list on failure. A test should check four things. A null or failed intent leaves the existing active orders in place. A successful intent replaces them. The trade, deposit and "more" clicks still send the sub-account name with their actions. The order list shows no top divider and no date.